Requests that need an auth token from the token agent sometimes hang for the full 60-second timeout even though the agent has already answered. This happens when the callback fires quickly, before the calling thread starts waiting, especially when the agent reports an error or returns no token and leaves the header empty. The missed notification means a slow, stuck-looking request. The request thread should go ahead as soon as the agent has responded, whatever the outcome, and wait only while no response has come in.

Today, when there is no delegation token, the request asks `_authorizer.requestTokenAgent` for a token asynchronously. It then checks `_authHeader` outside any lock and, if the header is empty, enters `synchronized (lock1)` and calls `lock1.wait(60000)`. Each callback path does `lock1.notify()` under the lock: the success path, the `RequestNotInitializedException` path, and the failure path that sets the header to "". Notify does not queue. If the callback runs between the unlocked check and the wait, the notification is lost and the thread sleeps the full minute. The failure path leaves the header empty and the error path leaves it at its previous value, which may be empty, so the check cannot tell that the agent already answered. `_authHeader` is also written on another thread and read here without any synchronization, so the read may not see the new value.

I'll add a boolean guarded by `lock1` that records that the callback has run. I reset it under the lock before calling `requestTokenAgent` and set it to true next to every existing `notify`. The emptiness check moves inside the synchronized block and combines with that flag, so the check and the wait happen under the same lock and no wakeup can slip through. I'm keeping a single `if` rather than a `while` loop, because the 60000 ms cap should still hold as an overall bound. I'm also making `_authHeader` volatile so reads outside the lock, such as the later check that applies the header, see the callback's write.

A test should use a token agent that calls the consumer synchronously, before returning, on the success, error and failure paths. In each case the request must proceed without blocking near 60 seconds. Another test should check that a second request on the same instance still waits, since the flag is reset.